When the example runs as the mediation host, AdColony's incentivized zone is never marked as rewarding. AdColony rewarded ads therefore don't behave as they do in a real setup, where the zone's dashboard setting makes it rewarded. The example should mirror that configuration so the reward path is exercised.

Right now asMediationHost loops over NETWORKS and builds a TGSDKAD for each entry, printing the network name first. Nothing tells AdColony that the zone it serves is a rewarded one. In a real deployment that comes from the network's dashboard, not from code. So when the example drives AdColony as a mediated network, the incentivized zone probably acts like a plain interstitial and the reward callback never fires. That makes the example misleading about how the reward path works.

I'll call AdColony.setZoneRewarded("zone-award") once, before the loop, because the setting belongs to the whole zone and not to each pass. A comment will say it stands in for the dashboard setting. This needs a new import for AdColony. The "zone-award" id has to match whatever zone the AdColony adapter or setup uses elsewhere, which I still need to check. The AdColony stub also has to offer setZoneRewarded. A test should run the host flow and check that an AdColony rewarded show ends with the reward reported.